Cookie handling for the courier web views sits among the general utilities. It should live in its own cookie area, so that the logic that syncs the session cookie and the language cookie into the web view stays together and easier to maintain. Callers should keep behaving exactly as before.

This file imports CookieUtils from the general util package, next to CookieRealmHelper, LocationUtils and the other helpers. I am moving CookieUtils into a dedicated cookie package. There it reads the persisted session cookie through a cookie persistence helper and splits it on semicolons into the web view's CookieManager. It also sets the lang cookie from CookieRealmHelper.getAppLanguage and flushes. In this file the only edit is the import, pointing at the new package. The calls to CookieUtils keep their names, so nothing else here needs touching. CookieRealmHelper stays in util and keeps its import.

I am not leaving a forwarding class in util. That would hide callers that still use the old path. Every other file that imports the old CookieUtils needs its import updated, and I should search the project for that path. A test should check that syncCookie still writes each trimmed cookie pair and the lang cookie for the given URL, and skips the pairs when the stored cookie is empty.